When the auto-registration step finishes with a non-zero lmcode, the game never receives a login callback, so it waits forever with no result. Games should get a clear login failure instead. Also, if developer_lttest.properties exists but has no ltLoginUnionTest entry, login should fall back to the default union login URL rather than break.

Right now the onComplete handler for autoRegist only logs lmcode and message, then does anything further only when lmcode is 0. For every other code it just returns, and UnionSDKInterface never calls UnionSDKLoginCallBack, so the game is left hanging. I'll add an else branch that reports failure code 5 with "登陆认证失败". That matches the code LTUnionSDK already uses for its own authentication failures, so games can handle every case the same way. I won't send a separate code for each lmcode.

The URL choice has a related hole. It only checks map == null. A properties file that loads but lacks ltLoginUnionTest sends the else branch to Log.d with a null message, and probably leaves url null. So the fallback to SERVER_URL + "/union/login" should also apply when that key is missing, the same way the fplay keys are being handled in TalsaRen. Tests should pin down three things: a non-zero lmcode produces exactly one callback with code 5 and null data; a missing map uses the default URL; and a map without the key uses the default URL too.